The ploha parameter setup in EditPlohaParamsActivity builds its list of editable fields with bare integers (3, 4, 1) for each parameter's kind. A reader cannot tell which number means a float field, a lookup list or free text without digging into PlohaParam. The PlohaParam constructor also mixes up "type" and "subtype" naming for its default text subtype. I want every field kind spelled out by name at the call sites, with type and subtype names kept separate. The screen must behave exactly as it does now: same fields, same order, same codes and labels.

Today setupParams fills the params list in a fixed order, and that order drives both the grid layout and the cursor's column order. Each entry passes a leading integer to PlohaParam. Polumjer gets 3. Napomena gets 1. Everything in between gets 4: postanak, kakvoća, sklop, erozija, vrsta šume, the three percentage columns (raslinje, listinac, kamen) and the fuel entry with its drawables. Judging from the arguments, 4 is a lookup with code arrays and optional labels or images, 3 is a numeric float field, and 1 is plain text. None of that shows at the call site, so adding or changing a field means remembering the numbering scheme.

Part of the cause sits in PlohaParam itself. Its constructor sets _subtype to TYPE_TEXT, so a TYPE_-prefixed name is being used as a subtype. That blocks giving the main kinds proper TYPE_ names without ambiguity. I'll split the two families: subtypes get SUBTYPE_ names, starting with SUBTYPE_TEXT in the constructor. The main kinds get TYPE_TEXT, TYPE_FLOAT and TYPE_LOOKUP. Then the activity can pass PlohaParam.TYPE_FLOAT, PlohaParam.TYPE_LOOKUP and PlohaParam.TYPE_TEXT in place of 3, 4 and 1.

I prefer constants on PlohaParam to an enum or a separate factory per kind. The rest of the class, and probably whatever switches on _type when building views, already works with int values. Switching to an enum would ripple through every comparison for no behavioural gain. I'll check where _type and _subtype are read. Any place comparing against literals or against the old TYPE_TEXT meaning needs to move to the matching named constant, or it will silently compare a type against a subtype value.

The main risk is the numeric values. The new constants must equal 1, 3 and 4 exactly, because existing code that dispatches on type probably relies on those values. SUBTYPE_TEXT must also keep the value the old TYPE_TEXT had, so the constructor's default subtype does not change. If the new TYPE_TEXT reuses the old name with value 1, I need to confirm the old subtype value was not also 1 by coincidence in some other comparison. The lookup entries stay as they are. Their codes and labels pair by index, vrsta šume has no -1 code, and the fuel entry pairs eight codes with eight drawables. While touching naming, I'll also make CurrentValues pass Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0. That should be the same value, so the stored preferences stay where they are.

A test should pin down behaviour rather than names. After setupParams, the list should hold the same number of entries in the same column order, with types float, then lookup for each coded column, then text for napomena. The integer values of the type and subtype constants should match the literals the rest of the code expects. A quick manual run of the edit screen should show each field rendered with the same widget as before, including the fuel images and the percentage choices.